The shipment document's data model names its fields differently from the domain model, for example "typeCode" and "returnType". This makes the mapping between layers hard to follow and easy to get wrong. The raw type code and the shipment type code should carry the same consistent names in both layers.

Today the response-to-data mapper builds a DataShipmentDocument by passing the response's typeCode as typeCode and its returnType as returnType. The domain mapper downstream already reads data.rawType and data.shipmentTypeCode. It feeds the latter into ShipmentType.of, with UNKNOWN as the fallback. The data class's properties are being renamed to match, so this mapper's named arguments have to follow. Otherwise it will not compile.

I keep the ShipmentResponse fields (typeCode, returnType) as they are. They probably mirror the server payload, so renaming them would risk breaking deserialization. Only the data-layer name changes. No value changes. The parsed type is still derived from typeCode, and a null returnType still passes through as null. Any other code that constructs DataShipmentDocument or reads the old property names still needs a look. Both values are probably plain strings, so the compiler will not catch them being swapped. A mapper test should take a response with distinct typeCode and returnType values and check that they land in rawType and shipmentTypeCode respectively.